The version comparison method in VersionManager is confusing to read. Its name asks whether the latest version is newer, but its first parameter is called currentVersion and the second latestVersion. As written, it seems to report whether the current version is newer. Callers and reviewers can easily pass arguments in the wrong order. The names should match what the method does, with no change in behaviour.

Today isLatestVersionNewer splits both version strings on dots. It compares the common parts as integers and returns true as soon as a part of the first argument is greater. It returns false as soon as one is smaller. If all common parts match, the version with more parts wins. So the method answers whether the first argument is newer than the second. The Javadoc says the same. But the first parameter is named currentVersion, which makes the body read as "is current newer than latest". That contradicts the method name. I will only rename the parameters and locals so the first one is latestVersion. The comparisons stay in first-versus-second order, so results do not change for any input.

I prefer this over swapping the argument order or flipping the logic. Both of those would silently change behaviour for every caller. I still need to check the callers to confirm they pass the latest version first. Some quirks stay as they are: "1.2.0" counts as newer than "1.2", and a non-numeric part throws NumberFormatException. A test should fix the current results: first newer returns true, equal returns false, first older returns false, and the extra-trailing-part case.